ShapeControls and many small helper classes still extend and call cryptically named types (q_2, l_2, p_2.f) whose meaning is unclear to readers. They should use the standard Kotlin runtime types for lambdas, function interfaces and null-parameter checks, so the code reads plainly and behaves the same.

ShapeControls extends q_2, implements l_2, and calls p_2.f(it, "it") at the top of createShapeItems. From how they are used, q_2 is probably a lambda base class, l_2 a one-argument function interface, and p_2.f a parameter null check. These names say nothing about their role, and the same pattern repeats across the gauge readers (FirstValueReader, ColorIntReader, IsFixedColorChecker and others) and reorder's BindDraggingAction. I switch each to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I keep the parameter name string unchanged so any null-check message stays the same.

I could wrap the old types behind clearer aliases instead. That would leave two names for one concept, though, and the Kotlin runtime types are the ones the rest of the code probably expects. The class bodies stay as they are, including the comment about the four shape options mapping by position to ShapeStyle. I still need to check that the Lambda constructor arity passed in ShapeControls() matches, and that nothing else references the old classes. A test should confirm that createShapeItems still rejects a null ViewGroup and still returns the same items.